When a screen is recreated, as after a rotation, a bottom sheet or dialog that was open, such as the insurance terms sheet, should not come back. The screen should return clean, and the sheet should open again on the next tap. The tests should check this for each sheet.

In the insurance flow, tapping "Guardian Life" shows a sheet tagged "TermsAndCondition". The bills test already follows the terms to the full-screen web view, but nothing checks what happens to that sheet when the activity is rebuilt. By default the fragment manager restores DialogFragments, so the sheet would probably reappear without its callbacks and state. The fix probably belongs in the sheet classes or a shared base, so they dismiss or skip restoration; that still needs a look.

For the test, after the web view check, I tap "Guardian Life" again on the insurance screen. I wait until the fragment tagged "TermsAndCondition" is resumed, so I know it was really open. Then I call ScreenWalker.restored(insurance) and assert that findFragmentByTag("TermsAndCondition") returns null. This needs assertNull imported. The QR, recharge, shop, bus, main-screen and recharge-request tests get the same check for their own sheets.